The task DAO leaks JDBC prepared statements. Both `containsList` (which inserts a task) and `saveList` (which updates one) create a statement for each call and never close it. They only hand the connection back to the pool. Under steady load, or when the pool reuses connections, the open statements pile up and can exhaust database cursors or other resources. Each statement should be released when its method finishes, whether it succeeds or throws.

Right now `containsList` declares its `PreparedStatement` inside the try block, binds the insert parameters and runs it. `saveList` does the same with `UPDATE_TASK`. Both finally blocks only call `returnConnection2(con)`. The connection is probably pooled rather than physically closed, so nothing guarantees the statement gets closed. Every call leaves one behind.

The fix is to hoist each statement variable out of the try and initialise it to null, so the finally block can see it. Then I close it there, before the connection goes back. The base class already has `closeStatement`, which I plan to call. I still need to check that it tolerates a null argument and swallows or logs any `SQLException`. `prepareStatement` can throw, and then the variable stays null. `getConnection` or `setAutoCommit` can fail before the statement exists at all. Closing inside the try instead would miss every exception path, and that is exactly where leaks hurt. Closing before returning the connection keeps the order right: a statement shouldn't outlive its connection's checkout. The commit and rollback logic, the exception messages and the return values all stay as they are.

Other methods in this class, such as `nextTaskId` and whatever runs the queries, may have the same pattern. They still need a look. To test this, I'd use a mock connection. It should confirm that `close()` is called on the statement after a successful save and also after `executeUpdate` throws. It should also confirm that a failure inside `prepareStatement` doesn't cause a NullPointerException in the finally block.